The Directions classes for the list-car and owner-hub screens build their action-only navigations with a class that the AndroidX Navigation library we build against does not seem to provide, so they probably fail to compile. Navigation between these screens needs to build and work again.

Each Directions class, such as ListCarPhotosFragmentDirections, imports androidx.navigation.ActionOnlyDirections. Its static factory methods return new ActionOnlyDirections(R.id.action_...) as a NavDirections. The Navigation artifact in use probably exposes this simple action-only type as ActionOnlyNavDirections instead, so the import fails to resolve. That breaks every class that uses it: the photos, features, parking, description, instant-book and stickers screens, the finished and bank-account screens, the address screens, and AvailabilityMenuFragmentDirections.

The fix with the least churn is to swap the import and the constructor for ActionOnlyNavDirections. Each method keeps the same action ID and still returns NavDirections, so callers are unaffected. I could write a local NavDirections implementation, but that would copy what the library already ships. Any remaining Directions files that still use the old name also need a look. A good check is a clean compile, plus a test that each factory's getActionId() matches its R.id action with empty arguments.